The default-on-null handling for the start and end times in RecordCombiner still uses the unclear type `mbn` and its constant `mbn.c`. Elsewhere in the codebase, missing timestamps now fall back to the standard protobuf Timestamp default instance. This class should do the same, so that missing start and end times in a copied DeviceUsageSummary are handled consistently and the code is readable.

In the default branch of RecordCombiner.apply, which the comment says handles every kind outside 0 to 3, I copy a DeviceUsageSummary into a new builder. Its startTime and endTime are typed as `mbn`, and a null value is replaced with `mbn.c`. That name says nothing about what it is. The comment even describes the fallback as `mbn.c`. I'm already moving the sibling code in Extractor, WindDownSchedules2, the status card binder and FocusModeTile to com.google.protobuf.Timestamp.getDefaultInstance(), so this file should match. I'll import Timestamp, type both locals as Timestamp, and fall back to Timestamp.getDefaultInstance(). The comment gets updated to match.

The behaviour I intend to keep is unchanged: null becomes the default instance, and a present value is copied as is. The getClass null check, the bitField0 update and the builder mutability check stay as they are. This only compiles if summary.startTime and summary.endTime are themselves Timestamp, or assignable to it. That still needs a look in DeviceUsageSummary, along with the field types on the builder's result. A test should confirm that a summary with null times yields a result whose times equal Timestamp.getDefaultInstance(), and that non-null times are carried over unchanged.